The "next page" step of the Bbyjh sync still reaches through the old save action's internal parent fields for the request, activity and url. The sync classes are moving to download handlers with accessors, so this step must work through the new handler and keep paging correctly.

Today SycnPageBRunnable holds a BbyjhSaveAction and walks owner.parent.request, owner.parent.activity and owner.parent.url. It bumps the page index on the shared request, then calls syncSecond with that request and the url. The sibling runnables (A, C, D and most of the others) are moving to handler types with getters, so this one should follow. Otherwise it is the one class still tied to the save action's parent field layout. I'll take a BbyjhDownloadHandler and use getRequestBean(), getActivity() and getTableName(), as SycnPageA, C and D do. I won't go through some other intermediate object.

The second argument to syncSecond becomes the handler's table name instead of a url. I need to check that syncSecond's parameter means that now. The in-code comment still talks about the owner's url and probably needs rewording. The order matters: the index must rise before syncSecond, because the same request object is reused. Every caller that builds this runnable must pass the new handler. A test should check that one run raises the page index by exactly one and that syncSecond receives that same bean and the table name.